Running `/event stats check` on a player whose per-game play and win maps are empty breaks instead of answering. It should still show the stats, with "None" for Most Played Game and Type with most wins. Non-numeric win amounts should get the usage message, not an error.

The check output builds Most Played Game from `data.gamePlays?.entries?.maxBy { it.value }?.key ?: "None"`. The elvis fallback only catches a null map. An empty map reaches `maxBy`, which throws on an empty collection, so the "None" text is never produced. The Type with most wins line probably has the same shape and needs the same treatment. Switching to `maxByOrNull` keeps the existing `?: "None"` fallback meaningful for both the null and empty cases. Seeding the maps with defaults on record creation would only hide the problem.

While in this command, the add and remove wins branches call `args[4].toInt()`. That throws on a non-numeric amount, so I'll use `toIntOrNull` and return early with the usage message instead. For the test, I join a player, put a `PlayerRecord` with four empty maps into `DataUtils.winsCache` under the player's UUID string, run the check, and assert that both "None" lines appear.